PainterResources still checks the XML root tag with the project-local ObjectsUtil.areEqual helper. Many other classes are moving their null-safe equality checks to the Kotlin runtime's Intrinsics.areEqual. This file should match them, so that equality goes through a single helper and the vector-only rejection behaves exactly as before.

PainterResources parses an XML drawable. If the root element name is not "vector", it reports "Only VectorDrawables and rasterized asset types are supported ex. PNG, JPG, WEBP" through ErrorUtils.throwIllegalArgumentMessage and returns null. That comparison goes through ObjectsUtil.areEqual. Classes such as RemoveAtChecker, BankCardModel and ClassTypeToken are switching the same kind of check to kotlin.jvm.internal.Intrinsics.areEqual, and AnnotationCollector's ObjectsUtil.equal call is switching as well. Leaving this one call behind would keep a second equality helper alive for no reason.

The fix is to swap the call and import kotlin.jvm.internal.Intrinsics next to the Composer import. I keep the negation and the message as they are. Intrinsics.areEqual is null-safe, so a null parser name is still treated as "not vector" and rejected. ObjectsUtil probably does the same, though it is worth a quick look. The tests I care about are that a non-vector root still produces the error message and a null result, and that a <vector> root gets past this check.